On the filter beautify page, if the photo being edited has disappeared from disk by the time the user taps OK, the save fails. The user sees the toast "Saving the picture failed", but the page should not be left stuck afterwards. It should stay on screen and keep responding, so that tapping cancel still brings up the exit prompt and confirming it leaves the page. Right now nothing pins this behaviour down, and it needs to.

Only a test changes here. What I want to lock in is how the page behaves after a failed save. Using the existing openOnPhoto helper, I open the page on a photo. I read the private mImgs array through CampaignPagesTest.field and delete the file behind imgs[0].m_img, which makes the save fail. Then I tap mOkBtn. The toast text "Saving the picture failed" shows up asynchronously, so I wait for it with waitUntil and ShadowToast. The likely risk is that a failed save leaves the page in a busy or half-closed state, where a lock or saving flag stays set and later taps get swallowed. So the test checks that main.getTopPage() is still this page.

Next the test proves the page still responds. It taps mCancelBtn, lets animations run with StartTest.play(300), and asserts that mExitDialog is non-null. That means cancel asks before leaving rather than exiting silently. Then it taps the dialog's okButtonLayout and waits until the top page changes. The test doesn't depend on which page comes next, only that it isn't this one, and the failure message includes the top page to help debugging. If the page code doesn't already reset its state on save failure, this test will expose that, and I'll need to look into it separately.